The feed module no longer builds. Several screens pass named arguments to BaseBindingAdapter and CommonAddConfigDialog under parameter names that those constructors do not declare. The field-survey screen's item listeners and confirm dialog also seem to clash with same-named declarations elsewhere in the package. BaseBindingAdapter's data list and item listener should be usable as plain Kotlin properties, while Java-style callers keep using getData() and setItemListener(). The goal is a clean compile with every list, dialog and listener behaving exactly as before, so that work on these screens is no longer blocked.

The immediate breakage is at the call sites. BaseBindingAdapter's constructor declares itemLayout, brData, brListener, data and itemListener. Callers spell these as layoutId, bindVariable, bindClick, listener or opListener, and CommonAddConfigDialog's callers have their own variants such as itemResId, itemDataId, variableId and layoutId. Kotlin rejects unknown named arguments, so each of these screens fails to compile. The fix is to rename the arguments to the declared names, not to add aliases to the constructors, because aliases would only spread the inconsistency further. A few call sites use names like clickVariableId or dataVariableId, and I still need to check those against CommonAddConfigDialog's actual signature. The same problem shows up in setStatusContentView, which takes emptyClickListener, and in MsgPopupWindow, which takes initUI.

In BaseBindingAdapter I want data and itemListener to become public properties. Declared that way, their accessors would compile to getData() and setItemListener(), which collide with the explicit getData() and setItemListener() functions the class already has. I will give the generated getter and setter different JVM names through @get:JvmName and @set:JvmName. Existing callers of those functions then keep resolving to them, and Kotlin code gets property access. Renaming the functions instead would ripple into every Java and Kotlin caller.

In FieldActivity, names like DeviceItemListener, DataItemListener, TrainItemListener and SolveItemListener are generic. They are probably declared at top level in more than one screen of the same package, which produces redeclaration or ambiguity errors. I will give this screen's classes names specific to the screen. The constructor shapes must not change: the four multi-select groups take the adapter and the activity, and the day, feed-low, train and solve groups take only the adapter. ConfirmDialogFragment(this) has the same kind of ambiguity, so the lazily created confirm dialog will come from a creation routine scoped to this activity. It must still produce a BaseMvvmDialogFragment of FeedDialogFieldConfirmBinding and be built once, on first access.

The positional arguments in QualityFieldFactoryActivity and DeviceDetailActivity need care. The layout, brData and brListener order must stay the same, with only the trailing listener named. A test should first of all pin down that the module compiles. Beyond that, a click on an item in each FieldActivity group should reach the matching listener with the right adapter. brData and brListener should bind the intended BR variables and not be swapped. Java callers should still reach getData() and setItemListener() unchanged.